The paper title bar used by the answer sheet and the other paper screens has been reworked, and its views now go by different names. The answer sheet screen still uses the old names. It no longer builds, and its title, print icon and collect icon, and their click handling, would not reach the right views. The screen should work with the current title bar and keep its behaviour: back, collect/uncollect and download. Its exit animation should point at the named animation resources, not raw numbers. The submitted paper time should still come from the shared timer.

Right now the answer sheet screen talks to its title bar through binding fields named tvTitle, ivPrint and ivCollect. Its click switch matches R.id.ivBack, R.id.ivCollect and R.id.ivPrint. The title bar has been reworked. Its binding now exposes label for the title, leftIcon for the print/download icon and rightIcon for the collect star. The same rename is probably going through other screens that include this bar: the writing-paper answer sheet and the analysis screen move to label, leftIcon and rightIcon in the same way. So this class has to follow, or it won't compile and its references would point at views that no longer exist.

The collect logic is the part where a careless rename could change behaviour. The tag on the collect icon is the source of truth. It is set to "collect" or "uncollect" from isCollect at startup. The observer of getAddOrCancelResult reads the old tag to pick the toast, flips the tag, derives isCollect from it and then sets the star image. I want every one of those reads and writes on the same view, rightIcon. If one stayed on another view, the toast, the tag and the icon would disagree. Re-enabling the icon whenever any result arrives stays as it is. So do the icon drawables, which are still raw numbers here; I am not touching those now.

The click switch has to match the ids the reworked layout gives these views: backImage for back, collect_button for collect and download_button for print. Binding field names are usually derived from ids, and leftIcon and rightIcon don't obviously match collect_button and download_button. I still need to check the layout and confirm that the view bound as rightIcon really has the id collect_button, and leftIcon the id download_button. Otherwise taps would fall through to no case at all. The switch's early return and the three branches stay the same: back sets the result, add/cancel goes through famousPaperViewModel, and download goes through the permission check.

The exit animation is written as overridePendingTransition(2130772023, 2130772040) in five places: the grid item click, the back button, both swipe directions and the back key. Raw resource numbers break silently whenever resources are regenerated. So I'll use R.anim.paper_sheet_back_in and R.anim.paper_sheet_back_out everywhere, and I need to make sure those two anim resources exist under those names. A shared helper would reduce the repetition, but I'll keep each call inline so the change stays a straight swap.

The submit path calls timerTools.getElapsedSeconds(), and the timer class now offers getRemaining instead. The comment next to it says the value is the elapsed seconds from the stopwatch shared with PaperQuesActivity. Before I settle on this, I need to look at what getRemaining actually returns. If it counts down, the submitted time would be wrong, and I should call whatever gives elapsed time. The null case, which sends 0, stays as it is.

For tests, I'd check that after a successful add/cancel result the rightIcon tag flips, isCollect matches it and the right toast appears, and that a failed result only re-enables the icon. Tapping the views whose ids are backImage, collect_button and download_button should reach the matching branch. Back should return POSITION 10000 together with isCollect. Finally, setTime should receive elapsed seconds, not time left.